When a read follows a successful connect within a second, it returns an empty board list. isConnected() then reports false, even though the connection just succeeded. A quick call shortly after an attempt should keep that attempt's outcome and let the read proceed.

Right now connect() clears isEstablished before the once-per-second throttle check. If the throttle then trips, it returns false. So any call within RETRY_COUNTER_RESET of lastConnectRequest both fails and wipes the result of the previous attempt. getBoards() calls connect() first and returns an empty ArrayList when it gets false. An explicit connect followed at once by a read therefore gives nothing and leaves isConnected() false.

I'd rather not drop the throttle or stop reads from reconnecting, since callers probably depend on both. The narrow fix is to return isEstablished from inside the throttle branch and only reset it after that check. A throttled call then reports the last attempt's result and keeps its client. A recent failed attempt still gives false, which is correct. The stale comment in getBoards goes, and the test class doc needs rewording. A test should connect, read the children straight away, expect the one board, and check that isConnected() stays true.